BaseViewModel carries several thin wrappers: a one-argument showAlert, showDialog and showMessage. They only forward to the error dialog or to screen tracking, under different parameter names. Callers mix them, which makes the dialog and analytics paths harder to follow. Every caller should go through a single error-dialog entry point and track alerts explicitly, with no change to the dialogs users see.

Today showDialog maps onPositiveClick and isCancelable onto showErrorDialog. showMessage does the same for positiveAction, negativeTextId (passed as negativeButtonRes), negativeAction, cancelable and screenName. The short showAlert(alertName, analyticsTag) just calls trackScreen. None of them adds behaviour, so I'm deleting all three instead of keeping them as aliases. The two-button showAlert(title, …) overload stays. Once the one-argument version is gone, the name no longer has two unrelated meanings.

Callers have to move with it. LoadPracticesTask switches to showErrorDialog, with negativeTextId renamed to negativeButtonRes. The survey load and submit paths move to trackAlert and showErrorDialog and use getAnalyticsTag(). That means SurveyViewModel must expose getAnalyticsTag, saveQuestionnaireResultsAction and loadSurveyActionRefactored to those extension functions. The old wrapper called trackScreen, while callers now call trackAlert, so I still need to check that the survey alerts are reported the same way as before.

Tests should cover three dialogs. A survey load failure shows a non-cancelable dialog whose positive button closes the survey. A submit failure shows a non-cancelable dialog with no positive action. The no-session practices dialog can't be dismissed.